Several Robolectric tests each define their own local helper that recursively walks a FragmentManager and its child managers to find a fragment of some type. The copies differ slightly in form. The test support code should offer one shared way to collect every nested fragment, so tests stop re-implementing it.

Today each test that needs a fragment sitting inside another fragment's child manager writes its own recursive walker. Some take a FragmentManager, like the ones in WhiteLabelSignatureFragmentTest and AlvoVikPresenterTest. Others, like those in TopUpBalanceTest, BankCardBindingFlowPresenterTest and DeleteAccountFlowPresenterTest, take a List of fragments and recurse into childFragmentManager.fragments. They all produce the same parent-before-children order. The duplication means several tests also import Fragment, and one imports FragmentManager, just for this. AppStart's companion already holds shared inspection helpers such as tree and screenshot, so a function there taking a FragmentManager fits naturally. I choose the manager-based form over the list-based one because callers always start from supportFragmentManager.

The order has to stay pre-order, with each fragment before its own children, because callers use filterIsInstance followed by firstOrNull or single and must find the same fragment as before. Every local copy then goes. The now-unused Fragment and FragmentManager imports leave those tests, but TopUpBalanceTest keeps Fragment for its reified bound. The existing tests finding their sheets, dialogs and prompts are enough to show the helper works.